The update-errors serializer imports `OutputStream` under an unclear alias, `h1_2`, and uses that alias in the `writeTo` signature. Readers can't tell what the parameter's type is without looking at the imports. The wanted outcome is for the stream type to read plainly as `OutputStream`, with no change in behavior.

`UpdateErrorsSerializer` implements the DataStore `Serializer` for `UpdateErrorsDto`. Its `writeTo` encodes the DTO with `ProtoBuf.Default` and writes the bytes to `output`. That parameter is typed as `h1_2`, which is only an alias for `java.io.OutputStream`. The name says nothing, so anyone reading the signature has to go back to the imports to learn it is a plain output stream.

I'll drop the alias on this one import and use `OutputStream` directly in the signature. That is a pure rename of a type reference, so the override still matches the interface and the encoding path stays as it is. The other aliases in the file (`v0_2`, `l`) are just as unclear. I'm limiting this to the stream type, and they probably deserve the same treatment later. Nothing outside the file should depend on an import alias. No new test is needed beyond a compile check and an existing round-trip through read and write, if one exists.